AudioPlayer needs to hold its stream as a SoundStream, but SoundStream does not yet offer the calls the player makes. It has no way to get the output channel count, how many decoded frames are waiting, or to run a decoding step. It also lacks the names the player uses, such as queue, read, reset and getFrameSize. The player should work with any SoundStream without its own code being rewritten.

SoundStream today ends with requestClose and getPacket(int frames). AudioPlayer calls its stream by names like getFrameSize, reset, setEnded, queue, read, getState, isActive, configureLoop, getLayout, toSampleCount and toByteCount, and SoundStream has none of them. Only three of these need real new behaviour: the channel count, the number of frames waiting, and a decode step. Those become abstract methods: getChannelCount, getAvailable and process. BitReader already has a public getChannelCount and now gains getAvailable, which reads bufferedBytes under the pendingPackets lock, and process, which calls step(). Every other SoundStream implementer probably needs the same three methods, and I still need to check which classes those are.

The rest are default methods that pass straight through to existing calls: read to getPacket, queue to submitPacket, getLayout to getStreamInfo, and so on. This keeps AudioPlayer unchanged and avoids renaming methods on every implementer. Some mappings need care. reset calls setActive(false), setEnded(x) calls setActive(x), and isActive returns isReady. A test should check that read returns what getPacket returns, that queue reaches submitPacket, and that getFrameSize equals getChannelCount.